The serializers call the JSON factory by more than one name for the same thing. Some use newObject/newArray, others use createMutableJsonObject/createMutableJsonArray. The consent-group serializer should build its objects and arrays through the factory's single, consistent creation calls, the same ones the other serializers use, so the code reads uniformly. Output must not change.

ConsentGroupSerializer makes its JSON containers with newObject() and newArray() on ScratchConfiguration.getJsonFactory(). It does this in three places: toJsonObject for a ConsentGroup, the array builder for ConsentMessage lists, and toJsonObject for a single ConsentMessage. Other serializers are being moved to createObject() and createArray() in the same effort, so this file should use those names too. I'm only renaming calls, not changing behaviour. The results still go into writeTo as MutableJsonObject values, or are filled with addObject.

I'll keep the call site exactly as it is, with ScratchConfiguration.getJsonFactory(), and not cache the factory or add a local helper. That keeps the edit mechanical and matches the sibling files. The null check before building the array stays as it is. I still need to confirm the factory interface really offers createObject and createArray with the mutable return types. I also need to search the project for any callers still using newObject/newArray. A round-trip test should pin down output that is identical for a ConsentGroup containing several messages, and a null message list should still give null.